The API factory classes for checkout, bag, address and the general API adapter still implement the lq.InjectFactory interface and null-check through lq.Preconditions2. They also take a NetworkModule. The rest of the injection graph now uses standard Dagger and a module named ApiModule, so these factories no longer match it. I want every one of them to implement Dagger's Factory type, use Dagger's Preconditions for the null check, and accept ApiModule wherever they accept a module today. Their behaviour, parameter order and client types should stay exactly as they are.

CheckoutApiFactory holds a NetworkModule along with three javax.inject.Provider fields: the RxCallAdapterFactoryWrapper, the OkHttpClientParameters and the GetAppClient. Its static provideCheckoutApi calls instance.checkoutApiAdapter with those three values in that order and passes the result through Preconditions2.checkNotNull. The class implements lq.InjectFactory<CheckoutApiAdapter>. The sibling factories BagApiFactory, AddressApiFactory and ApiAdapterFactory have the same layout. Their client type, built type and module method differ.

The need is alignment. The provider methods checkoutApiAdapter, bagApi, addressApi and apiAdapter are meant to be reached through ApiModule, and the factory contract is meant to be Dagger's own. The lq types are unclear as names and sit outside that graph. The fix is a straight retyping. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, and change NetworkModule to ApiModule in the field, the constructor, create and the static provide method. The javadoc mentions NetworkModule and Preconditions2, so I update those words to match.

I keep javax.inject.Provider for the provider fields because Dagger's Factory extends that interface, so nothing else in the class needs reshaping. I also leave the parameter order of provideCheckoutApi as it is, since the comment says it must mirror checkoutApiAdapter's signature. The null-check stays in place, and only its owner changes. The get() override is outside the lines I am editing. It probably delegates to provideCheckoutApi with the provider values, and I should check that it refers to no lq type.

Beyond the four factories, ApiModule must actually declare checkoutApiAdapter and the other methods with matching parameter types. Any component or caller that builds these factories with a NetworkModule needs to move over, and I still have to look for those. A test should build CheckoutApiFactory.create with an ApiModule and stub providers, then check that get() returns the adapter the module builds. It should also check that a module returning null makes Preconditions.checkNotNull throw, rather than letting the null through.